On the record sheet list screen, tapping a record sheet, the add button, or the header's edit toggle right after the screen opens can crash the app. The project status has not come back from the server yet at that point. Until the status arrives, these taps should simply do nothing. Once it has loaded, they should behave exactly as they do now, with the same permission checks and the same status-90 handling. The point is to stop the crash.

Three places in RecordSheetListActivity read projectBase.getStatus() with no guard. The first is the item click branch that checks for status 90. The second is add_btn's onClick, which passes the status to PermSpUtil.checkPermPass with permission 1006. The third is the header right-text click that toggles edit mode with the same 1006 check. projectBase is only assigned in the GetSiteStatus callback. Any tap that lands before that callback finishes therefore dereferences null and throws an NPE. The toast path for a non-editable sheet whose status isn't 1 does not touch projectBase, so it should keep working.

I could disable the buttons until the status loads, or queue the taps for later. A null check at each use is smaller, though, and it matches the intended behaviour that an early tap does nothing. In the item click, I'll turn the bare else into else-if projectBase != null. That keeps the "该记录表没有内容" toast branch as it is. In the two permission checks, I'll put projectBase != null in front so the condition short-circuits before getStatus. I'll add short comments saying where projectBase gets filled.

ProjectNodeDetailActivity has the same pattern in its 1000 and 1009 checks, so it gets the same guard. I'll also null-check getEx_options() in the like/comment event handlers there and in SiteDynamicListActivity. A test should tap each control before the status callback fires and confirm nothing crashes and nothing navigates. It should also confirm that after the callback, the permission checks and the status-90 path behave as before.